The shared-coupon flow test stops at "the coupon appears in my voucher list". It should continue: check the voucher's remark text, that 立即使用 opens the right goods, and that a checkout's coupon picker offers it. Otherwise the chain from sharing to using stays untested.

In SelectCouponActivityTest, openPicker(Activity, long) starts a SelectCouponActivity from a given activity with a price, and rowOf finds the row of a VoucherItem by name. Both are package-private static helpers. OpenSheetScreensTest lives in a different package and wants to open the picker from a DiscountVoucherDetailActivity and then look for the shared coupon there. The simplest fix is to make both helpers public and import the test class. Copying the ClickAction/ClickParam/intent setup into OpenSheetScreensTest would leave two versions to keep in step.

The helpers' behaviour stays as it is, so the existing picker tests are unaffected. The overload that logs in first stays package-private, because the caller already has a logged-in activity. The new test should check three things: the remark text 日常保洁可用, a goodsId of 1001 in jump_params after btn_use, and that rowOf returns a row (≥ 0) for the coupon at price 10000. It should use waitFor, since the picker probably loads its vouchers asynchronously.